Activity request codes such as 1002 and 1006 are typed as bare numbers wherever screens are launched for a result and wherever those results are handled. That makes the handlers hard to read and lets a caller and its handler drift apart silently. Each code should have one named, shared definition, and behaviour must stay exactly the same.

In `CaseListActivity.onActivityResult`, results are handled only when `resultCode` is `RESULT_OK`. The handler then switches on raw literals. For 1002 it reads the `kExtrasChannel` int, where -1 means do nothing. For 1006 it forwards the result to every fragment in the support fragment manager. The matching launches use the same literals in other places: `ChannelListActivity` starts with 1002, and `CaseListFragment` starts the filter with 1006 and checks for 1006 again when the result is forwarded to it. Nothing ties these numbers together except convention. Other screens such as the contact picker (1003), case detail (1001) and product list (1007) follow the same pattern.

I'll have every call site and handler refer to one shared set of named request codes. Fixing only this activity would leave the other launch points on bare numbers. The switch in this Java file requires compile-time constants, so each name has to be a true constant, such as a static final or Kotlin `const val`. The key rule is that every name keeps its current value. Any activity that still uses a literal then continues to match, and results stay routed the same way. Each file that uses the names needs the import, and for some files that still needs a look. A test should confirm that channel selection still starts the chosen channel and that filter results still reach `CaseListFragment` while the filter is open.